AdapterFactory wires several slots to classes that do not match what the rest of the dependency graph expects. The default delegate, the Medallia config slot and the key-value storage slot need to produce the correct objects, so that the graph builds and consumers get the types they rely on.

Today the constructor's switch sends any unmatched id to DefaultInstanceFactory's shared instance. In get(), slot 8 wraps the MedalliaConfigRepository in a MedalliaConfigProvider, and slot 11 wraps the KeyValueStorage in a KeyValueStorageComponent. These names probably do not line up with the classes consumers actually inject. The right targets seem to be ImageMapperFactory for the default delegate, MedalliaConfigHolder for slot 8 and DirectLineStorage for slot 11. MedalliaConfigHolder and DirectLineStorage each take the same argument the current code already passes, so the casts on delegate.get() can stay as they are. I could add the old names as thin aliases, but that would leave two classes for one binding. Pointing at the real types is cleaner.

The neighbouring slots need their supporting pieces too. Slot 9 reads PhoneNumberAdapterFactory.InstanceHolder.INSTANCE, which must hand out a new PhoneNumberDTOCollectionTypeAdapter on every get(). Slot 7 needs BusinessTrackingRepository and an empty BusinessTrackingComponent. ServiceProvider3 reads an INSTANCE field on a holder, so ApiLoggerFactory.Holder gets an INSTANCE alias that points at its existing instance, and ServiceProvider3 uses that in place of DefaultSenderProvider. Which ids fall through to the default still needs a check.

A test should pin down four things. Slots 8 and 11 return MedalliaConfigHolder and DirectLineStorage, each built around the delegate's value. An id that reaches the default case delegates to ImageMapperFactory. Slot 9 still yields a PhoneNumberAdapterHolder.